The customer detail screen's click handling for the contact email and fax buttons no longer matches the rest of the app. It still refers to the application object, the email address store, the shared email data holder and the module permission type by names the other code has moved away from, so this screen falls out of step with the project. The email button should still look up the user's stored sender accounts and open the new-email screen with the typed address. Both fax buttons should still respect the FAX create permission. Behaviour should stay the same.

Here is what the listener does today. On the contact email button it checks the typed address with `StringUtil.checkEmail`. It then opens an `EmailDBOperation` and loads the user's sender accounts through `queryAddresses(app.getUserId())`. It does that in both arms of an `if` on `app.getLoginInfo()`, and the arms are identical. With no stored account the user is steered to `EmailActivity`. With exactly one account, the typed address and that account are written into static fields on `EmailData`, and `NewEmailActivity` is started for result 99. With several accounts, a single-choice dialog lets the user pick which index to use before doing the same. Both fax buttons, the contact one and the customer one, act only if `UserPermission.hasCreatePermission(..., FAX)` passes and the number field is not empty.

The trouble is naming, not logic. The other files in this change reach the user through `getUserInfo()` instead of `getUser()`, and they refer to the module type as `AppModule.Module` after importing `AppModule`. This file still imports `AppModule$Module`, a form whose purpose is unclear. The normal Java way to reach a nested type is through its outer class. It also still uses `getLoginInfo`, `getUserId`, `queryAddresses`, and `EmailData.toAddress`/`fromAccount`. I will bring all of these into line. That means `getUserInfo()`, `getAddresses(getUserNo())`, `EmailData.defaultAddress`/`firstAddress`, and `AppModule.Module.FAX` in both fax checks.

I am keeping the change to renames only. The duplicated `if`/`else` around the address lookup could be folded into one call, since both arms are the same. But that is a separate cleanup, and the behaviour is identical either way. The single-account path and the dialog path keep their order: set the static fields first, then start the activity. The comment in the code says `NewEmailActivity` reads its recipient and sender from those fields rather than from intent extras.

The real risk is that the address lookup changes its key from a user id to a user number. If `EmailDBOperation` stores accounts keyed by something else, `getAddresses` probably returns an empty list. Every tap would then fall into the "no account" branch and push the user to `EmailActivity`, even though they have configured a sender. I need to check what `getAddresses` expects and what the account-saving code writes. I also need to check that `getUserNo()` is usable when `getUserInfo()` is null, because the `else` arm calls it in exactly that case. On the `EmailData` side, `NewEmailActivity` has to read `defaultAddress` and `firstAddress` under the same meaning: recipient string and sender account. If it still reads old names, the compose screen would open blank.

Several other places probably need the same treatment. `NewEmailActivity` and anything else that reads or writes `EmailData` is one. Every remaining `AppModule$Module` import in the project is another, along with callers of the old application accessors. The other files in this change already show the same pattern with `AppModule.Module.INTERNAL_MAIL` and `getUserInfo()`.

A test should pin down four things.

1. With one stored account and a valid typed address, tapping email starts `NewEmailActivity` with request code 99. `EmailData.defaultAddress` holds the typed string and `firstAddress` holds that account.
2. With several accounts, choosing item n in the dialog stores account n.
3. With none, the `EmailActivity` path is taken.
4. Each fax button starts `NewFaxActivity` with the number and type 2 only when FAX create permission is granted and the field has text, and does nothing otherwise.